The jobs list has three faults. Each row's type and status badges do not keep their own colours, so rows of different types or statuses can end up looking alike. A refresh that happens while the next page is still loading can let that late page be mixed into the fresh list, so the list stops starting at the first offer. Opening screens also seems to leave behind extra network threads that are never reclaimed. Each row should show its own badge colours, a refresh should always show the first page alone, and moving between the jobs list and job details should not add threads.

In JobsAdapter the badges get their colour by taking the view's background GradientDrawable and calling setColor on it. Drawables inflated from the same resource share their constant state, so changing one badge's colour probably repaints every badge. Calling mutate() before setColor gives each row its own copy, and this is needed for both the type badge and the status badge. The adapter also builds its own queue with Volley.newRequestQueue in the constructor, which starts a new set of dispatcher threads every time a screen is created. The plan is to use the shared DorvimexApp.getRequestQueue() instead, as SearchAdapter will too. I still need to check that the detail screen's refresh path also uses the shared queue.

The refresh race happens because loadNextPage overwrites mCurrentRequest without cancelling the request it replaces. If the page that was in flight arrives after a refresh has cleared the list, it is treated as page 1. Cancelling the old request before issuing the new one stops that, since Volley drops the responses of cancelled requests. One alternative is to tag each response with its page and throw away stale ones, but cancelling is simpler and also saves the network work. clear() empties mObjects but leaves mCodes behind, so I will clear mCodes there as well, so that no old codes survive a refresh.

Edge cases: mCurrentRequest is null on the very first load, so it has to be null-checked. A cancel while the old request is waiting in the queue has to be as harmless as a cancel mid-flight.

The tests should check three things. First, rows 0 and 1, which differ in type and status, must show different type colours and different status colours; the helper reads each badge's GradientDrawable colour. Second, after scrolling to trigger page 2, waiting briefly, and then clicking refresh, the adapter must settle with 20 items and item 0 must have id 1. Third, TestApp.volleyThreads() must be the same before and after opening details, calling onRefresh, and starting the jobs list again. That would catch any remaining per-screen queue.